The menu widgets treat their margins inconsistently. The scroll panel uses the right margin where the top margin belongs: in the viewport height, the vertical position of its children and the test for which children are on screen. Dragging a panel whose content is shorter than its viewport also pushes the content down away from the top. Content should stay at the top in that case, and every widget's margins should apply to the side they name.

In ScrollPanel, the drag handler first clamps scrollOffset to at most 0 and only then clamps it to at least -(th - max), where max is the viewport height from onHide() and th is the content height. When the content is shorter than the viewport, th - max is negative, so the lower bound is positive. The second clamp then raises scrollOffset above 0, and nothing pulls it back, so the children drift down. The simplest fix is to keep both bounds and swap their order, so the upper bound of 0 runs last and wins. Long content still scrolls between the two bounds, and short content sits at offset 0. Separately, marginRight is read as if it were the top margin in onHide(), in isBusy() for the starting y, in the render culling checks and in two doc comments. All of these should read marginTop.

The same swap of top and right appears in LinearLayout2, TextView2, ImageView and Dialog2, so those need the same correction for the margin values to mean the same thing everywhere. A test should drag a panel holding two 40-high children inside a 300-high viewport, both up and down. It should check that the first child stays at offset 0 and the second at 40 plus spacing. For TextView2, a test should check that the text is drawn below the top margin and ends at the right margin, and that resizeToText adds left plus right to the width and top plus bottom to the height.